The list of downloading tasks can come back stale. If a write to the table lands while the full list is being read from the database, the old list can still be cached after the write clears the cache. Later callers then see outdated rows until something clears the cache again. getAllTasks should never cache a list that predates a write.

Right now getAllTasks checks cachedTaskList under cacheLock and returns a copy if it is present. Otherwise it drops the lock, queries the table ordered by begin_time DESC, then takes the lock again to store the result. Between the query and the store, another thread can write a row and clear the cache, probably by nulling cachedTaskList under the same lock. My store then puts the pre-write list back, and it stays until the next clear. I want to confirm how the write paths clear the cache, but the race exists whatever they do.

I will do the null check, the query and the store all inside one synchronized (cacheLock) block, and return a copy of cachedTaskList. This assumes writers take cacheLock when they clear the cache. A reader then finishes before a clear can run, and any read after the clear repopulates from fresh data. Checking a version counter before storing would also work, but it adds state for little gain. Holding the lock around the query makes concurrent readers wait on each other, which is fine here. A test should interleave a write with a cold read and assert that a later getAllTasks includes the written row.